The permission graph lists (the "SERVICE" and "SENSORS" groups) need to show their granted permissions and app counts as paged rows. Tapping a row must still tell the screen which group and which permission were tapped. Today the row holder is tied to a callback that lives with the permission screens, so a shared list adapter cannot reuse it cleanly. It also loads each row's icon through a helper whose name does not say what it does. Each row should keep its current titles, descriptions and icons, and icon loading should go through the standard support-library call.

PermissionHolder binds one PermissionCount by switching on its permission string. For each known permission it sets a title and a description from string resources and sets the icon by passing the item view's context and a drawable id to a_2.e. That name is unclear, and nothing in this file says what the helper does beyond returning a drawable. When a row is tapped, the holder calls onPermissionClick on its callback, passing its fixed permissionType and the bound item's getPermission(). The callback type is imported from app.permissions.

What I need is a paged adapter, PermissionAdapter, written in Kotlin. It builds each holder as PermissionHolder(parent, 10, callback, permissionType) and hands the tapped permission back with the group string. The adapter and the holder must agree on one callback type. I am defining that type as a small Kotlin interface in a callbacks package. Its single method is onPermissionClicked(permissionType: String, permissionName: String?), and I am pointing the holder's import and call at it. I could leave the adapter importing the old interface from app.permissions. That would keep a list-level contract tied to one screen's package, and the new method name reads better as an event. So I am moving it instead of reusing it in place.

The permission name is nullable on purpose. getPermission() comes from a Java model, and I do not want a Kotlin non-null parameter to throw at the boundary if a count row ever carries no name. Implementers then have to handle null themselves. For the icons, I am replacing every a_2.e call with ContextCompat.getDrawable, using the same context and the same drawable ids, so each case keeps the icon it had. getDrawable can return null, and setImageDrawable accepts null, so nothing new can crash there. I am leaving the titles, descriptions and the order of the setText calls alone.

A few edge cases are worth keeping in mind. The ACTION_MANAGE_OVERLAY_PERMISSION case matches only when the data carries that exact string, as its comment says, and I am not changing that. The status view can be missing from the layout, because findViewById may return null; that handling stays as it is. In the adapter, PagingDataAdapter's getItem can return null while a page is still loading. The adapter only binds when an item is present, so a placeholder row is never handed to the switch.

Other places have to follow. Every class that implemented the old interface must switch its import to the callbacks package and rename its override to onPermissionClicked with the nullable second parameter. Whether the old interface in app.permissions still has any users, and can be deleted, needs a look. KeyDiffCallback, keyed on the permission string, probably already exists for other paged lists. I should confirm that it does and that it is generic in the way the adapter uses it. The screens that show these lists also need to create PermissionAdapter with "SERVICE" or "SENSORS" and submit paging data to it.

A test should bind a holder for each handled permission string and check that the icon drawable is set and that the title and description match the expected resources. It should fire the click path and assert that the callback receives the holder's permissionType together with the item's permission name, including when that name is null. For the adapter, a test should check that a created holder carries the type the adapter was given. It should also check that a null item from getItem leaves the holder unbound without crashing.